Several test classes each keep their own copy of the same helpers: one that clicks a button or item in the latest dialog, and one that hands a picked file back from the gallery. The mine-tab tests now need both as well. A single shared version should serve every test class, so each file stops duplicating them.

SettingJobsTest has a private confirm(button) that takes ShadowDialog.getLatestDialog(), asserts that AppDriver.clickText finds the text in the dialog's decor view, and settles for 300 ms. ProfileJobsTest has the same logic as clickInDialog, plus a pick(name) that writes a small cache file and returns it as the gallery's result. The new MineJobsTest flows (unfollowing, confirming real-name prompts, picking ID photos) need both helpers again. I am making them public methods on AppDriver so every test calls driver.clickInDialog and driver.pick.

Living in AppDriver, they should not rely on JUnit asserts. They throw AssertionError with a message that names the missing text and the dialog, or the activity that is on top instead of the gallery. They also handle a null latest dialog explicitly, where the old private copies would throw a bare NullPointerException. In this file, confirm and its Dialog/ShadowDialog uses go away, and both confirm("确定") calls become driver.clickInDialog("确定"). Any imports that end up unused still need a look. The existing log-out and cancel-account tests should still reach LoginActivity the same way as before.